The game list screen talks to the game SDK through classes and methods with unclear short names (a_2, b_2, g_2, and overloads all called a). The SDK we build against exposes descriptively named entry points for account init, click callbacks and play-time callbacks, so this screen should use that API instead. The screen should still show the game view, set up the game account, and receive both callbacks. Otherwise it will not match the SDK it is built against.

Right now the activity binds views with ButterKnife, then calls mGameView.a(this), a_2.i(), and registers itself twice through a_2.a(...). Both registration calls share the name a, so each needs a cast to b_2 or g_2 to pick the overload. The two callbacks are also overloads of a, one taking (String, String) and one taking (String, int). Nothing shows what these calls do. I am moving to the SDK's descriptive API: CmGameSdk for the static calls, IGameClickCallback and IGamePlayTimeCallback as the interfaces, and gameClickCallback and gamePlayTimeCallback as the overrides. I will keep the same parameter lists so the mapping stays one to one.

The order has to stay the same. The view setup, now inflate, must come after ButterKnife.bind, because bind is what assigns mGameView. Account init, initCmGameAccount, must come before the callback registrations. Each interface now has its own setter, so the casts are no longer needed to resolve an overload. I will keep them as harmless explicit typing and reword the comment so it no longer claims they avoid ambiguity. Any other code in the project that still calls a_2 or implements b_2 or g_2 needs a look. A test should check that the activity starts without a null mGameView, and that both callbacks are registered and are invoked with the new method names.